The room view misbehaves in a few mouse paths. Right-clicking a spot where no chroma colour is hovered, with colour changing allowed, can throw a null-pointer error instead of doing nothing. The slider path can fail the same way when there is no room element under the cursor. The hover helper text is only set in one inner branch, so in the other cases it is left stale or empty. The right-click path also opens resource streams only to check that a lightmask exists, and never closes them. I want these paths to stay quiet when there is nothing to act on, show the helper text in every hover case, and stop leaking streams.

In the right-click handler, once `SelectButtonPressed(e)` has run, the code checks only `_controlPanel._allowChangeColour` before going on. It then calls `_currentlyHoveredChromaColour.GetRoomElementName().equals("Handles")`. The deeper `!= null` checks on that field come too late, because this first call already fails when nothing is hovered. The slider section reads `re._permutationList.size() <= 1` without checking `re`, so a cursor with no room element under it fails there too. The fix in both places is to test for null at the existing early-exit points, so the code returns before it does anything else. I'd rather do that than restructure the handlers.

The lightmask checks call `getResourceAsStream` and look only at whether the result is null. The stream is never read or closed. Wrapping each call in try-with-resources would work, but nothing here needs the bytes. `getResource` gives a `URL` that answers the same question: it is null when the resource is missing, just as before. It also opens nothing. So I'll switch the import and the three local variables (`is` and both `foo`) to `URL`, and the behaviour should stay the same apart from the leak. In the XML readers, where the stream really is parsed, the related work uses try-with-resources instead. The other edits in those files are separate null guards, such as the one around `matchingchromaMap`.

For the helper text, `helper_text = strColourType + extrainstruction` currently sits inside an inner block. I'll move it out one level so it runs after that block whether or not the block ran. Then `strColourType` holds either its earlier value or "Highlight ". I should check what `strColourType` starts as outside that block. It is probably a default that still makes sense as a prefix, but I need to confirm the text reads properly in the case that previously set nothing.

Tests should right-click on an area that has no chroma colour while colour changing is allowed, and assert that no exception is thrown and no colour chooser appears. They should also cover a slider interaction with no room element, and a hover in the branch that used to skip the helper text, checking that the text is now set. Right-clicking a real element with a lightmask, including "Handles", should still open the chooser, which shows the check based on `URL` still finds the resources.